The preference activity base class hands its AppCompat work (support toolbar, menu inflation, content views, lifecycle) to a delegate whose type is imported from an unclear `e` package. Every call uses single-letter method names, and the action bar it returns has an unclear type too. Nobody can tell which call does what or check it against the appcompat library, and subclasses inherit the same opaque action bar API. The wanted outcome is that this class, and its callers, talk to the standard androidx appcompat delegate and action bar with readable names, while keeping the current behaviour and call order.

Today the class keeps a single delegate of type `f_2`. It creates it on first use with `f_2.g(this, null)` and caches it, so every proxied call, including those made during onCreate, reaches the same instance. Each override forwards to a one- or two-letter method: `d` for addContentView, `n` for the support action bar, `E` for setting the toolbar, `m` for the menu inflater, `p` for invalidateOptionsMenu, `q` for configuration changes, `o` then `r` in onCreate, `s`, `t`, `u` and `x` for destroy, post-create, post-resume and stop, `G` for title changes, and `B`, `C` and `D` for the three setContentView overloads. The action bar comes back as an equally unclear `e.a_2`.

The names carry no meaning, so the overriding method is the only guide to what each call does. I map them by that context onto the public `AppCompatDelegate` API. In onCreate, the call made before the savedInstanceState one is the view-factory install, so `o` becomes installViewFactory and `r` becomes onCreate. In onTitleChanged, `G(title)` becomes setTitle. The three setContentView overloads map one to one by their parameters. Construction becomes `AppCompatDelegate.create(this, null)`, and the support action bar is typed as androidx `ActionBar`.

I keep the delegating PreferenceActivity rather than switching the base to AppCompatActivity. Subclasses depend on PreferenceActivity behaviour, and this class exists to bolt AppCompat onto it. I also keep the lazy, cached getDelegate instead of creating the delegate in onCreate. The cache guarantees that calls arriving before or during onCreate hit one instance, and an eager field would be easy to get wrong. The comment about ordering stays true: in onCreate the delegate calls still run before super.onCreate, and every other lifecycle override still calls super first. The deprecation suppression on getMenuInflater stays, and passing null as the callback is unchanged.

Changing the return type of getSupportActionBar breaks callers that used the old opaque methods. BasePreferencesActivity calls `w(14)` on the bar right after setSupportActionBar(toolbar). That becomes `setDisplayOptions(14)`, with the same value, so the toolbar's display flags stay the same. Other subclasses or callers of getSupportActionBar and of this delegate probably need the same review, and any remaining imports from the `e` package elsewhere still need a look, so the project builds only against the appcompat library.

A test should launch a preferences activity and check several things. The toolbar is installed as the support action bar and getSupportActionBar is non-null. The display options set by the base class take effect, and title changes show up on the bar. setContentView and addContentView place views inside the AppCompat decor. It should also check that getDelegate returns the same instance across onCreate and later lifecycle calls, and that a configuration change and destroy pass through without errors.